In the product detail view contract and its fragment implementation, the methods showRedemptionCode and showPromoCode take a parameter called `string`. That name only repeats the type and says nothing about what the value is. The parameter should have a meaningful name so the contract reads clearly. Behaviour must stay exactly as it is.

Both methods declare their argument as `string: String` in MyPointsProductDetailView, and the fragment repeats that name. The value is the redemption or promo code shown to the user. In showRedemptionCode it decides whether copyCode and textCodeContainer are visible and is written into textCode, while codeContainer is always hidden. In showPromoCode it decides whether copyCode is visible and is captured by the click listener that calls copyPromoCode. I am renaming the parameter to `code` in the interface and in the override together. Kotlin overrides can use different parameter names, but the override would then get a warning about the mismatch. Keeping one name avoids that.

This is a pure rename, so the visibility logic, the listener set even for an empty code, and the stray semicolon all stay as they are. Any caller that passes the argument by name as `string =` probably needs updating, and I will search for that. No new test is needed. The existing behaviour is unchanged, and a compile check covers the rename.